In the goods library fragment, the banner setup keeps extra local variables that only alias the banner field and its layout params. The click handler's default branch also calls StringUtil.getPosition and getExtraInfo and throws the results away. This noise should go, so the code is easier to read, and banner configuration and click dispatch should behave exactly as before.

At the moment, onCreateView copies the banner field into a final local, bannerView, and its layout params into bannerLayoutParams, just to set the height to the screen width. It then sets autoplay on, looping off, the indicator config and the preview click listener. I can make each call directly on the banner field: getLayoutParams returns the same params object, so assigning its height works the same. The lambda's first parameter is already named banner and shadows the field, but the body only uses getContext(), bannerImageUrls and position, so nothing changes there. The same kind of tidy-up is going on in sibling fragments, which drop temporaries that are assigned once and used once.

In the default branch of the click switch, getPosition(v) and getExtraInfo(v) are called and their results are never kept. I can drop them only if they are plain getters with no side effects. That is probably true, but it still needs a look. No behaviour should change, so a test should check that the banner height, its autoplay and loop flags, and the view-type dispatch all stay the same.